Across the activity members injectors, the `Provider<ToolbarHelper>` dependency goes by a different name in each class. It is `navigator` in the coupon sale injectors, `toolsProvider` in the product input injector and `activityHelperProvider` in the order manager injector. The injector for the toolbar base class exposes the method as `injectTools`. None of these names says what is injected, and "navigator" is misleading. I want the toolbar helper dependency named consistently and descriptively everywhere, with no change in injection behaviour, so the injectors read alike and are easier to maintain.

In `CouponSaleActivityInjector`, the field holding the toolbar helper provider is called `navigator`. The constructor parameter and the parameter of the static `create` factory have the same name. `injectMembers` passes it to `ToolBarActivityMembersInjector.injectTools(instance, navigator)`, right after `BaseActivityMembersInjector.injectUtil` and before the activity's own fields such as `presenter` get their `get()` calls. The type is `javax.inject.Provider<ToolbarHelper>`, so the name is the only odd part. It suggests a navigation object when the thing is a toolbar helper provider. Every other field in this class follows the `<role>Provider` pattern: `versionUpdaterProvider`, `presenterProvider`, `adapterProvider` and the rest.

The cause is plain naming drift. The sibling injectors each picked their own name for the same dependency, `toolsProvider` and `activityHelperProvider` among them, and the base-class method `injectTools` follows none of them. I will settle on `toolbarHelperProvider`. It matches the type and the house `<role>Provider` convention. I will also use `injectToolbarHelper` as the name of the static method on `ToolBarActivityMembersInjector`, so the call site says what it sets. I considered keeping `injectTools` and only renaming the local fields. That would leave the one shared entry point, which every injector calls, with the vaguest name, so renaming it is worth the small extra reach. Another option was an alias method that keeps `injectTools` as well. That only keeps two names alive for one job, and all the callers are being updated anyway.

In this file the work is mechanical: the field declaration, the constructor parameter, its assert and assignment, the `create` signature and its forwarding call, and the one call in `injectMembers`. The positional order of the constructor and `create` arguments stays the same: version updater, toolbar helper, presenter, adapter, right list adapter, store right adapter, service adapter. So any caller that passes providers by position keeps compiling and wiring the same objects. The asserts stay as they are, so a null provider is still caught only when assertions are on and otherwise fails at `get()`. Injection order stays as it is: base members, then toolbar members, then the activity's own fields. The comment about fresh `get()` calls is still true.

The rename of `injectTools` in `ToolBarActivityMembersInjector` is the part that spreads. Every members injector for an activity that extends the toolbar activity has to switch to `injectToolbarHelper`. That includes `CouponSaleSuccessActivityInjector`, `PruductInputHomeActivityMembersInjector`, `OrderManagerActivityMembersInjector` and probably several others I still need to find with a project-wide search for `injectTools`. I also need to check whether `ToolBarActivityMembersInjector` has its own field named `tools` or similar, and whether the target field on the toolbar activity is renamed too. If that field is referenced from layouts, subclasses or reflection, those places need a look as well.

There is one edge case. If any of these classes are regenerated by an annotation processor rather than hand-kept, regeneration would bring back whatever names the processor derives from the activity's field. So the field name on the toolbar activity should probably line up with `toolbarHelper`, so the output stays consistent. Nothing here is public API outside the app, as far as I can tell, but I should confirm no other module calls `injectTools`.

For tests, behaviour should not change, so the useful check is that injecting a `CouponSaleActivity` with stub providers still sets the toolbar helper on the instance alongside `presenter` and the adapters. The check should also confirm each provider's `get()` is called once per injection. A compile of the whole project is the main guard that no caller of the old method name remains.